The snooze delay in SnoozeReceiver is written as a bare product of integers meant to equal five minutes. That makes the unit easy to misread and the value easy to get wrong when edited. It should say plainly that it is five minutes, with behaviour unchanged.

SnoozeReceiver builds a PendingIntent and then computes snoozeTime by adding 5 * 60 * 1000 to newCalendar().timeInMillis before handing it to AlarmScheduler.setExactAlarm. The arithmetic is right, but the unit is only conveyed by comments. Similar clean-ups elsewhere swap literal ad-type numbers for named Appodeal constants and drop redundant casts, so this belongs with that readability pass. I'll express it as 5 * DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. I'm choosing that over a private constant or TimeUnit.MINUTES.toMillis(5) because DateUtils is already part of the Android SDK and reads naturally.

MINUTE_IN_MILLIS is a Long, so the expression is computed in Long rather than Int before being added to the Long timestamp. The value stays 300000 ms, matching the existing comment. A test should check that the scheduled alarm time is the current time plus exactly 300000 ms.